The keyword-dispatch loop in RTFParser tests token types with bare numbers (128, 8, 1), which makes it hard to tell which check means action, property or symbol. Readers have to look up the bit values elsewhere. The checks should read by name so the dispatch logic is self-explanatory, with no change in parsing behaviour.

In the keyword branch of the parser loop, each token is tested with isType against magic numbers: 128 sends it to applyKwdToken, 8 sends it to addPropIfNotTab, and 1 sends it to addSymbolChar. The object branch below repeats the 8 check. The comment above the checks already says the type bits are tested independently, so one keyword can match several of them, but the literals themselves don't say which bit is which. The Kwd class in jet.textobj has named constants for these bits: ACTION, PROP and SYMBOL. I'll import Kwd and swap each literal for its constant. The order of the checks and their independence stay exactly as they are, so a prop on a break keyword still lands in the state the break just created.

Before I switch, I need to confirm that Kwd.ACTION, PROP and SYMBOL really equal 128, 8 and 1. If any of them differs, this turns into a behaviour change. The hasOwner(7) check is a different kind of code, an owner rather than a type bit. I'll leave it untouched unless a matching named constant turns out to exist. No test logic needs to change. Existing parse tests on documents that mix props, symbols and actions should still pass.